The PPS data holder in the card layer exposes its accessors as single-letter methods (a, b, c, d, e), and its callers in the card layer use similarly opaque names. Reading the PPS negotiation path means constantly checking what each letter does. The accessors should have descriptive names, with behaviour unchanged.

PtsData holds three fields: the PPS type (0 for default parameters, 1 for optimal), the Fi/Di byte to request as PPS1, and the data rate that Fi/Di gives. Its methods are a/b for setting and getting the type, c for the Fi/Di, d for setting Fi/Di together with its rate, and e for the rate. The Javadoc already says what each one does, so the names just follow those comments: setType, getType, getFidi, setFidi(fidi, dataRate) and getDataRate. setFidi keeps its two-argument form because the Fi/Di and its rate should always be set as a pair.

This is a pure rename. Nothing changes in the fields or the bodies. The callers must change in the same step. CardParameters.update calls b() and d(), and CardCommandHandler.setParameters calls getPtsData().c(). The methods of both of those classes are being renamed too, along with CardStateMachine's a(). Other users of type or rate, for example a public setter on the reader, probably still need a look. No behaviour test is needed beyond the project compiling and the existing reset and PPS paths still passing.